On the eraser screen, two things go wrong after leaving the app for another screen. A photo taken with the camera is never used: after the shot, nothing opens and the background stays as it was. And when cropping fails, the user sees no message at all. The same silence happens if the cropped picture cannot be read back. A photo from the camera should go through the same crop step as one picked from the gallery, and every failed crop or load should tell the user what went wrong. A separate small issue: the gallery-path lookup should close its cursor when done.

Today `onActivityResult` in `EraserFinal` does nothing unless `resultcode == RESULT_OK`. The crop library reports a failure with its own code, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so a crop error never gets past that check. The "Cropping failed" toast in the inner branch therefore can never run. There is also no branch for request code 100, which `takePhoto` uses. The camera writes `temp.jpg` into `dir`, but the activity ignores that result. On top of this, a `FileNotFoundException` or `IOException` while loading the cropped bitmap is only printed to the log.

I'll widen the outer check so it also lets the crop error code through. Then I'll move the error toast ahead of the `resultUri == null` early return. If it stays where it is, a failed crop with no Uri would return before the user is told anything. The existing `resultcode == RESULT_OK` guard around `img.setImageBitmap` stays as it is, so a failed crop never replaces the background even when a Uri comes back. I could have added a separate handler for the error code outside the OK block. Widening the check is simpler because the error path still needs `CropImage.getActivityResult` to read `getError()`, and that is already done inside the crop branch. For the camera, I'll add a branch for code 100 that calls `startCropImageActivity` with `Uri.fromFile(new File(dir, "temp.jpg"))`. That makes a camera photo follow the same path as a gallery one. Both catch blocks will also show a toast.

One edge case is a cancelled camera. That comes back as neither OK nor the error code, so it is still skipped. Whether `temp.jpg` is deleted somewhere before the crop reads it still needs a look here. In `MirrorActivity` I'm keeping the file until `onDestroy` for exactly this reason. The gallery-path helper currently leaves its cursor open, so I'll read the string first, then close the cursor, then return. I'm doing the same in the other activities.

A test should check four things. A crop error shows exactly one toast and leaves `img` unchanged. A result with request code 100 and `RESULT_OK` starts the crop with the Uri for `dir/temp.jpg`. A cancelled camera does nothing. An unreadable result Uri produces a toast and no crash.